The data-binding `inflate` overloads in this binding class wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That cast adds noise and may draw redundant-cast warnings. The overloads should return the result directly, with no change in behaviour, matching the other binding classes in the project.

Both overloads that take a component, the four-argument one with root and attachToRoot and the two-argument one, currently cast the return of `ViewDataBinding.inflateInternal` to `AdapterItemStudentFamilyInformationBinding`. The cast is probably redundant because `inflateInternal` is a generic method whose type parameter is inferred from the declared return type. If so, the compiler already yields the right type, and the cast is clutter that the IDE flags. I'll drop the cast and return the call directly. The layout id, the arguments and the `inflate`/`bind` signatures stay exactly the same.

I should confirm that the `ViewDataBinding` version on the classpath really declares `inflateInternal` as generic. Otherwise removing the cast breaks compilation. The same cleanup is going into the other binding classes, for example `AdapterItemScoreBinding` and `FragmentWebViewBinding`, so every file should build against the same library. There is no runtime behaviour to test. A successful compile plus a smoke inflate of this adapter item layout is enough to confirm it still returns a usable binding.